The home free-card tests in HomeFreeCardLiveTest still carry "L09" tags in their doc comments. The tag is an internal label that means nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so they stay readable and don't point at a scheme readers can't look up.

The class Javadoc of HomeFreeCardLiveTest opens with "L09 today's free lessons (/course/homefreecourseactivity)". The Javadoc on pastClassesCardsViewAllOpensThePastClasses opens with "L09: the past-classes card's 查看全部…". The behaviour text after each tag already says what is being tested: the live card shows "去上课" and opens the live room, and the past-classes card's 查看全部 opens all past classes while the reload button stays hidden. So I drop the prefix and capitalise the first word. I leave the rest of each sentence as it is.

This is comment-only. Test logic, assertions, the Config qualifiers and the RunWith setup all stay the same, so no new test is needed and the existing ones should behave identically. Other test files probably use the same kind of tags and are handled alongside this one. Rewording the descriptions beyond removing the tag isn't needed here, because the wording itself is already accurate.